Pinch-zooming and rotating media in the drag-edit views misbehaves. When a pinch pushes the media wider than the allowed maximum, the view snaps it to a size derived from the container's height instead of its width, which is wrong whenever the container is not square. Pinch distance and rotation angle can also come out wrong, or fail, once pointer IDs stop matching pointer indices. Zoom clamping and two-finger gestures should behave correctly.

In the width-overflow branch of the pinch handler, the code tests mShowRect.width() against mListener.getWidth() * MAX_SCALE, but then builds the clamped rectangle from mListener.getHeight() * MAX_SCALE. In a non-square container that gives a rect that is either still too wide or shrunk for no reason. The clamp should use the same dimension it tests. The same height-for-width slip sits in two similar clamps later in the file, and they need the same fix. Keeping the aspect ratio through the existing scale/ratio division stays as it is.

getDistance passes event.getPointerId(0) and getPointerId(1) to getX and getY, but those methods take pointer indices, not IDs. If the first finger lifts and a new one lands, the IDs can go past the pointer count and the lookup throws or reads the wrong finger. Using indices 0 and 1 directly is right. getDeg here and in EditAllDragView make the same mistake and need the same fix. Tests should pin down a clamped width equal to width × MAX_SCALE in a non-square container, and a two-pointer event whose IDs are not 0 and 1.